In the chart maker's config dialog, the button that filters by track is exposed under the property name `deleteButton`. It never deletes anything. Clicking it cycles the track selection and long-pressing it resets to "all tracks". The misleading name confuses anyone reading or extending the maker code. It should carry a name that matches its role, and behaviour must stay exactly the same.

In `RmpMakerConfigDialog`'s init, `deleteButton` is just an alias for `trackButton`. Its text is set to `maker_track_all`, and it gets a `MakerButtonClickListener` with mode 1 and a `MakerTrackLongClickListener`. The long-click listener sets `selectedIndex` to -1 and resets the button text to the "all tracks" string. `MakerSelectionListener` does the same reset after a track may have been removed. So the property is purely the track filter control, and the name `deleteButton` is wrong. I'll rename it to `trackFilterButton`.

I could drop the property and have callers reach `trackButton` directly. But `trackButton` is a local in init, and the listeners need a member, so a renamed member keeps the change small. The declaration, the init assignment and the listener wiring change together. `MakerTrackLongClickListener` and `MakerSelectionListener` must switch to the new name. The latter uses a safe call, `?.`, which I'll keep. I should still search the project for any other `deleteButton` reference, including reflection or string lookups. Nothing changes at runtime. A test should still confirm that a long press resets the text to the "all tracks" string and returns true, and that removing a track resets the selection.